When a logged-out user taps to take a voucher, or opens account management from the personal center, the app goes straight to the phone-number SMS login. There is no way to sign in with the device's sign-in account from these places. These entry points should open a login chooser that offers both methods and shows which ones are already logged in.

Right now VoucherTakeClickListener starts LoginByCaptureActivity when both relate users are null. AccountManageClickListener starts the same activity for a result with request code 3. That sends users to the phone-code flow only. I'll add a chooser activity with two rows. The phone row still launches LoginByCaptureActivity. The device-account row calls AccountManager2.loginByAccount. Each row shows its status from getRelateUser(1) or getRelateUser(2). The chooser sets RESULT_OK when either path succeeds, so callers that wait for a result, like the account-manage flow with request code 3, keep working. Pointing both entry points at the chooser is simpler than putting a choice dialog in each listener.

The voucher center test and the personal info test assert which activity starts next, so both need to expect the chooser now. The personal info test also keeps its request-code-3 check. A new test should sign in the device account, click the cool-cloud row, and wait for its status to change to logged in. It should then check that relate user 2 carries the account name, that the phone row still reads not logged in, and that the result code is RESULT_OK.